The OTP sign-in screen in the authorization feature no longer builds against the current base fragment, its view model and the shared UI helpers. The sibling screens (pre-sign-in, sign-in by password, user agreement) are being brought in line with those APIs at the same time, and this fragment has to match them so the module compiles again. Behaviour should stay as it is: the toolbar, the agreement link, sign-in with the entered code and phone, the resend timer and the call-specific hints must all work as before. Otherwise the authorization module cannot be built or shipped.

This fragment still targets an older set of APIs. It overrides `toolbar` as a property, but the base fragment now expects an overridden `getToolbar()` function. This is the same move the pre-sign-in fragment is making. It gets its navigator from `AuthorizationComponentHolder.component.signInByOtpNavigationProvider()`. It sets the agreement span's action through `setOnClick(viewModel::onAgreementPressed)`. It calls `viewModel.getSignInDto()`, passes `phoneNumber =` to `signInByOtpPressed`, and calls `updateProgress(totalTime = ...)` on the timer view. None of these line up any more with what the view model and helpers offer. In the view model, `signInByOtpPressed` now takes `otp` and `userPhone`, and the fragment reads `signInDto` as a property.

There is also a visibility problem. `SignInByOtpViewModel` is `internal`, but the fragment is public. A public class whose overridden `viewModel` has an internal type will not compile. So I am making the fragment `internal`, as the password fragment already is and the pre-sign-in fragment now becomes. Nothing outside the feature module should name the fragment directly, but I still need to grep for any cross-module reference.

For the navigator, I could keep asking the Dagger component for it. The password fragment, though, builds its own screen-specific provider directly (`SignInByPasswordNavigationProvider()`), so I am doing the same with `SignInByOtpNavigationProvider()` from the OTP navigation package. That keeps the two sign-in screens symmetric. It also means the component no longer needs a provision method just for this screen. I should check whether that method on the component is still used anywhere, and remove it or leave it depending on what I find.

The agreement link becomes an assignment to the span's `onClick` property, pointing at `onUserAgreementPressed`, the same name the password screen now uses. I need to confirm that the OTP view model really exposes that method and that the old `onAgreementPressed` is gone. Otherwise I would be wiring up a stale handler. The span index stays at 0, and the existing comment about it still applies. For `signInDto`, I need to confirm the property is readable from the fragment and not private. The `"call"` comparisons on `otpType` stay the same, and the null-safe access still sends a missing DTO down the non-call path.

The timer is the one place where the meaning could shift and not just the spelling. The old argument was named `totalTime`, and the new one is `progress`. I am still passing `state.time` from `RequestNewOtpButtonState.Timer`. I need to check that `updateProgress` reads this value the way the state emits it, either as remaining time or as elapsed time. If it does not, the countdown could run backwards or fill up wrongly even though the code compiles. Renaming the argument alone does not settle that.

The first test is a build of the authorization module. After that, I want to check by hand or with an instrumented run that the toolbar renders, that tapping the first agreement span opens the user agreement, and that pressing sign-in passes the code and phone through to `authByOtp`. I also want to confirm that the resend button swaps for a progressing timer, and that the `"call"` OTP type still shows the call-specific hint and button text. A view model test that pins `userPhone` to the `phoneNumber` argument of the interactor would catch a swapped parameter.